In take-away ordering, deleting the only line in the cart does not leave the cart showing that it is empty. The screen should change to say "Your cart is empty." with an "Order more" button back to the menu, and no Payment button. Otherwise the customer is left on a cart that no longer matches what they ordered and may try to pay for nothing. The same applies to quantity and pickup-time changes made in the cart. The delivery and drive-thru flows should be covered the same way, and a test should pin the take-away behaviour.

In TakeAwayActivity, onRemoveCartMenu, onChangeAmountMenu and onChangeTime update the cart model and then ask cartFragment() for the fragment tagged TAG_CART. That helper only returns it when it is a TakeAwayCartFragment and returns null otherwise. The activity probably shows a DriveThruCartFragment under that tag for some shops, since that is the case the fix handles. In that case the model changes but nothing redraws, so the deleted line and the Payment button stay on screen.

I'll have cartFragment() return the plain Fragment and have each callback check for either type: setTime, changeAmountMenu or invalidate on whichever one is attached. The two fragment classes share no interface as far as these calls go. Introducing one would be cleaner, but it would reach into both fragment classes for three calls. Branching on instanceof in the activity keeps the fix local, and that is enough for now. The activity will need to import DriveThruCartFragment.

For the test I'll split the shared setup in TakeAwayActivityTest. Everything up to tapping btn_right and settling becomes a toCart() helper. toPaymentPage keeps the btPayment tap and, when asked, the buttonPayment tap, so the existing payment tests behave as before. The new test sets an access token, opens the cart with its single bowl, taps btDeleteMenu on row 0 of recyclerViewCart, and asserts the screen text is exactly "[Cart, Your cart is empty., Order more]". Checking the whole text list also proves Payment is gone. DeliveryActivityTest gets a matching atCart helper and test, expecting "Take order" as its button. DriveThruActivityTest gets a toCart helper and the same test, expecting "Order more".